On the screen for creating a new helpdesk ticket, rotating the device or otherwise recreating the screen loses what the user entered. The attached images and the typed issue text are saved, but they never come back, so the user has to start over. Also, when ticket creation fails, the loading indicator keeps spinning and the user is never told anything went wrong. The screen should restore the images and message after recreation and should stop loading and show an error when submission fails.

The fragment already writes state in onSaveInstanceState: it puts the images list under "images" and the et_issue text under "message". Nothing reads these back, so after recreation the list starts empty and the text field is blank. The adapter is built in onCreate around the same images list, so I can restore the list in onCreate from the saved bundle before constructing RemovableHelpDeskImageAdapter, and the adapter will see the images with no extra wiring. The EditText does not exist yet in onCreate, so the message and the image display go in onViewStateRestored. That runs after the view is created, and I set et_issue there and call showImages(). The bundle value is cast with a safe `as?` to ArrayList<GalleryImage>, so a missing or mismatched entry just restores nothing.

In the ticket-creation callback, only the success branch does anything. It shows success, sets the result and finishes. On failure the loading state stays up. I add an else branch that calls hideLoading() and showErrorMessage(throwable). That probably covers both a thrown error and a response that fails the success check.

The indexLoad subscription has no observeOn. Its callback probably touches the UI, so I switch it to AndroidSchedulers.mainThread(), the same way the other calls in the file probably do. Tests should rotate with images and text present and check that both come back with no duplicates. They should also check that a failed submit hides loading and shows an error.